The dialog header's setup API and its size enum are being renamed across the app. PlayerLiveStatsDialog, like the other dialogs, still calls the old entry point with the old type. It needs to use the new API so the project compiles, and the header should keep behaving as it does today.

PlayerLiveStatsDialog finds its CustomDialogHeader and calls setUpDialogHeader with the localized live stats title, a close lambda, and CustomDialogHeaderType.DEFAULT. The lambda dismisses the dialog and returns null so that a Java lambda satisfies the Kotlin callback's return type. The header component now exposes setup and takes a size value from app.views.atoms.ViewSize instead of CustomDialogHeaderType. I swap the import and call setup with ViewSize.DEFAULT. The header import keeps its current package because only the size type moves. The title and the close behaviour stay the same.

A Java caller passes arguments by position, so the Kotlin parameter renames to closeAction and dialogType only matter at the named-argument Kotlin call sites, such as GameTypeSelectionDialog. Every other caller that uses DEFAULT or SMALL needs the same update, and any remaining references to the old names should be searched for. A check worth making is that the header still shows the right title and size and that tapping close dismisses the dialog.